The VertexAttribs class holds a cached copy of the last extra parameters and exposes it through a public getter. On every call it allocates a temporary array just to fill that cache. The cache is probably no longer used anywhere. It should go away so the class only manages texture coordinates and does no pointless per-call allocation.

Right now setExtraParams builds a fresh nine-element float array on every call and copies it into the extraParams field. The only reason for that field to exist is getExtraParams. Then the method computes texCoords, either resetting them to the default quad when texWidth or texHeight is not positive, or deriving them from the crop and rotation values. That per-call allocation sits on a path that probably runs every frame. If nothing reads the cached values, both the garbage and the extra state are wasted. I could keep the field and copy into it directly, which avoids the temporary array. But keeping a getter nobody calls only preserves dead API, so I'd rather delete the field, the copy, and getExtraParams together.

Before removing the getter I need to search the project for callers of getExtraParams and update or drop them, because that is probably where the other changes land. setVertices still delegates to setExtraParams. The texCoords logic, including the fallback when width or height is not positive, stays the same. A test should check that texCoords match the expected values for both the fallback and a normal crop.